The quick fix that removes redundant braces from a single-statement body can change what the code means. It happens when the body holds a single `if` with no `else`, and the outer `if` or `elseif` has a following `elseif` or `else`. Unwrapping makes that following branch attach to the inner `if`, the dangling-else problem. The fix should leave such code untouched, so applying it never changes behavior.

Right now the fix gets the group statement's only statement through `getOnlyStatement()`. If there is one, it calls `groupStatement.replace(singleStatement)` to drop both braces at once. Nothing checks what that statement is. Take `if (a) { if (b) x(); } else y();`. After unwrapping it reads `if (a) if (b) x(); else y();`, and the parser binds the `else` to `if (b)`. So the meaning changes quietly. The inner `if` is only at risk when it has no else branch of its own. If it already has one, a following `else` cannot bind to it.

I'll add a guard in `applyFix`: skip the replacement when the only statement is an `If` with a null `getElseBranch()` and the element being fixed has a following branch. An outer `If` has a following branch when it has an else branch or any elseif branches. An `ElseIf` has one when a later sibling `ElseIf` or `Else` exists, which I find with `PsiTreeUtil.getNextSiblingOfType`. Bodies of anything else, such as `else` or loops, return false. For those, unwrapping stays as it is.

Tests should cover four things. The fix must do nothing for an outer `if` followed by `else`, and for an outer `if` followed by `elseif`. It must do nothing for an `elseif` followed by another branch. It should still unwrap when the inner `if` has its own `else`, or when no branch follows.